The KDoc on TextLockMainActivityTest no longer matches the code. It names the wrong line in TextLockParameterView.kt and leaves out the text-lock permission dialog, which also stops on hidden colours. Readers need the comment to point to the real places where the flow can't go further under Robolectric.

The class comment on TextLockMainActivityTest describes how far P10 job 1 runs in this test. It says the detail page's LockView and TextLockParameterView both stop on hidden colours, and it cites DefaultLockerNormalCellView.kt:24 and TextLockParameterView.kt:219. That reference now seems stale; the stopping point is probably at line 222. The comment also leaves out that the detail page's permission dialog, Permission4TextLockDialog, hits the same hidden-colour wall, at line 186.

I'm only updating the prose. I'll name three places that stop (the LockView, its permission dialog and the settings screen's TextLockParameterView), change "both" to "all", and list the three file:line references. The test code itself stays the same. I still need to open each cited line to confirm it really is the hidden-colour lookup. Nothing new needs a test, because no behaviour changes.